The remote screen has fallen out of step with the code it calls. The view state now exposes its dialog and connection flags as properties rather than functions. The toolbar, the Vizio remote and the dashboard have renamed their parameters. The bottom sheet state is now expected to be given its starting value explicitly. Until the screen matches these, it does not build. It needs to follow the current APIs while keeping what users see the same: the power button, back handling, the dashboard-to-remote switch and the unsupported-device dialog should behave as they do today.

The screen reads `isShowDialogSupport()` and `isConnected()` as calls on the view state. It keys a `LaunchedEffect` on the first so that the local dialog flag is copied only when the view-state flag changes. Both are now plain properties on the state, so I switch the reads to property access. Keying the effect on the property value keeps the documented behaviour: a dialog the user closes stays closed until the flag turns true again. `directionConnect` still receives the connection flag and a lambda that posts `RemoteAction.PowerOff`, so powering off works as before.

The toolbar's parameters have new names. The device name goes to `title`, the `ic_off` drawable to `leaderIcon`, the power callback to `onPowerOff`, and the back flag to `isBack`. I map each old argument to its counterpart rather than reshaping anything. `onBack` still clears `isShowBack` and `isPremium` passes through unchanged. On the dashboard side, the callback that sets `isShowBack` to true is now `onContinuesDevice`. That is the same name the grid content passes into its history connect handler, so tapping a history device still switches to the remote.

Vizio needs a closer look. The screen currently passes a no-op `onShowKeyboard`, and its comment explains that this keeps the text input sheet from opening on this remote. The only callback `VizioScreen` now takes is `onDialogLimit`. I still pass a no-op, so the limit dialog callback does nothing here, and I rewrite the comment to say exactly that rather than leave a stale claim about the keyboard. Whether Vizio should drive the limit dialog, and how it reaches the keyboard sheet now, probably needs a separate check.

For the bottom sheet, `rememberModalBottomSheetState` now needs `initialValue`. I set it to `ModalBottomSheetValue.Hidden` so the text input sheet starts closed, and keep `skipHalfExpanded = false`. I am not opening it initially or changing the skip flag, because either would change what users see.

Tests should pin down several things. The unsupported dialog shows when the flag becomes true and does not reappear after a local dismiss while the flag stays true. The power button routes through `directionConnect` with the current connection flag. Back hides the remote, and choosing a dashboard device shows it. The input sheet is hidden on first composition.